The "today at midnight" calculation lives in two places: AppPeriodFragment builds it inline, and SubscriberInfoProvider has its own private copy. The two can drift apart, so per-app usage and subscriber usage could disagree on when "today" starts. There should be one shared definition of midnight today.

AppPeriodFragment.today() takes a Calendar from Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. SubscriberInfoProvider already has a private startOfToday() that starts the same way; its body begins with the same getInstance call and sets hour and minute to zero. If I change the rule for the start of the day in one place and not the other, the per-app screens and the subscriber-level queries would measure from different times.

I'll make SubscriberInfoProvider.startOfToday() public, give it the same "Today at 00:00" doc comment, and have today() delegate to it. I'm keeping today() as a thin wrapper because subclasses probably call it, and this way they don't change. Before that I need to confirm the provider's body also zeroes seconds and milliseconds, since I can only vouch for hour and minute. It should still return a new Calendar on every call, because callers may mutate the result. A test should check that both methods return equal instants and that the fields below the day are all zero.